The mission tests miss several things a user can actually do. The developer test screen's floating lucky turntable and gold egg cannot be opened today: the activity answers are not turned into floating ads. Nothing checks that "每日签到" and the task centre load the right pages of the site. The mission flow also needs to follow the screens as they are now: the check-in sits under the daily missions tab, and signing in happens on Home itself. And an empty points exchange should be rejected with a clear prompt. These are the paths users take, and they should be held by tests.

Today `home()` calls `signIn()`, which goes through the login page that the Mine tab leads to. It then taps the "首页" tab and waits for `HomeFragment`. That is not how a user signs in from Home, because Home has its own "登录" button. A shared helper, `signInAtHome`, sits beside `signIn` in the mine test helpers. It starts a fresh app, taps "登录" on Home, fills in the account and password, and waits until Home is back with `Globals.token` set. I'll make `home()` just return that helper. Once that is done the `tab` import is no longer needed, so it goes.

In the missions flow, the test goes straight from the withdrawal-password mission to `missionButton("每日签到")`. The check-in mission probably lives under the "日常任务" tab of the mission centre. So I tap that tab first, then look for the button, and the rest of that sequence is left as it is. In the exchange test, typing "5" and waiting for "兑换失败" depends on the server refusing the request. I'd rather cover the local check that happens before any request. With the field empty, tapping exchange should give the toast "请输入积分". I read that from `ShadowToast` exactly as the "超过可兑换数量" case above it does. The successful "60" exchange still ends on "兑换成功！".

The test screen is the real defect. `TestViewModel` casts any non-single-Ads success payload to `List<BannerEntity.Response.Ads>`. But the activity use cases answer their own entities: a red bag detail, and lists of turntable, scratch and gold egg infos. The floating red bags on `TestActivity` therefore never get usable ads. The fix goes in the view model, which maps each entity to an Ads with the matching `FloatAdsPosition` and `Position` and keeps the entity as `detail`. It treats a lone entity as a one-item list. Anything unknown is dropped, not cast. From this file I only need to pin down the behaviour. First I set `Globals.token = null`, so the test does not depend on an earlier sign-in. Then I launch `TestActivity` through Robolectric and tap `btn_login`. I find the `CuzFloatingActionRedBag` for `LUCKY_TURNTABLE` and tap its `img_icon`, and I expect the turntable's `btn_single`. I do the same for `GOLD_EGG` and expect `wid_gold_egg`. Unlike the existing `floating` helper, this lookup does not filter on `isLogin`. The point is that the icons exist and open, whatever their login flag.

For the site pages I need to know which URL a web screen loaded. The new `loaded` helper answers this. It finds the shown `web_content` WebView in any window root and reads `lastLoadedUrl` from its shadow. After `signIn()`, tapping "每日签到" on Mine should load the server's `qiandao/mobile`. The task centre is only a bottom tab when the site lists `/ucenter/task`. The fake site here does not list it, so I navigate `newsNavHostFragment` to `task_navigation` directly. I expect `mobile/#/ucenter/task`. I'll leave a comment saying why the navigation is done by hand.

One edge case is that `loaded` waits inside `until`. That means an earlier page still on screen could match too soon. The exact string comparison against `server.url` plus the path guards against that, because the check keeps polling until the expected address shows up.

Alongside this, the other driver tests need the same settling around spinner selection. I also want to split the Google Authenticator bind and unbind into separate tests, so each flow starts from a known state. Those changes belong in their own files.